The main screen's code is hard to follow because names say something other than what the code does. The routine that deletes leftover playback-progress rows is named and commented as if it dealt with locked folders. A helper that stores the app-open count is named as if it only checked something. Other names are cryptic, the permission result is matched against a bare number, and view lookups carry casts they no longer need. Behaviour should stay exactly the same. Only the names, comments and casts should say what the code really does, so future changes are safer.

Right now `removeStaleLockedFolders` reads every row from `dbHelper.getVideos()`, collects their paths, and compares them with the paths in `allVideos`. For each stored path that is not among the video paths, it deletes the row from `duration_table` by id, opening the writable database once per deletion. Nothing in this relates to locked folders. The rows are progress/duration entries keyed by video path, but the method name, the comment and the locals (`lockedPaths`, `lockedNames`) all say "locked". `findFolderId` has the same problem: it searches entries by path, not folder name. That naming is the whole problem. Anyone reading the code would think it touches the private-folder feature.

I'll rename the method and its locals so they talk about progress rows and paths, and give the lookup helper entry/path names. Its behaviour stays the same. It returns the id of the first entry whose path matches, or 0 when none does. I'm leaving the per-deletion open and close as it is. Batching it would be a behaviour change, and it doesn't belong in a rename. Both call sites need the new name: the permission-already-granted branch in `onCreate` and `initAfterPermissionGranted`.

`RateDialogManager.check` only writes the count into the "RC" key of the "PROJECT_NAME" preferences, so its name hides that it is a write. I'll rename it for what it does. Since it's a public static in another class, every caller across the project has to move with it. I still need to search for callers beyond this activity. The dialog local `cdd` becomes a readable name. The ordering stays intact: `requestFeature` runs before `show()`, then the transparent background is set. In `createHiddenFolder`, `LockDir` and `lockfile` get names that say they are the storage root and the hidden ".MyVideoPlayer" folder.

In `onRequestPermissionsResult` the literal 100 appears twice. I'll compare against a named request code instead. I have to confirm that the name holds the same value `requestStoragePermission` passes when it asks. Otherwise neither `createHiddenFolder` nor `initAfterPermissionGranted` would ever run after a grant. The grant-index assumptions stay as the comment describes: WRITE at 0, READ at 1, and an empty array on interruption throws into the catch.

The casts on `findViewById` in `bindViews`, the ad container and the progress bar are redundant once the method is generic. I'll drop them, as the other activities and the player are doing. This relies on a compile SDK where `findViewById` infers its type. Every target field must still be declared with a type that matches the layout, or the inferred type will fail at runtime instead of at the cast. That is effectively the same risk the casts carried.

Since nothing should change functionally, a test should check the existing behaviour. Seed `duration_table` with one row whose path matches a scanned video and one that doesn't. After the cleanup only the matching row should remain. Separately, check that when the stored open count is 2 the rating dialog appears and the stored count becomes 0. Check that other counts store the incremented value. And check that a permission result carrying the expected request code with READ granted reaches the initialisation path.